Sprites drawn with a rotation transform or a scale other than 1 show the wrong part of the sprite sheet, or land offset from where they should be. This is worst for rotated frames that are not in the sheet's first row. Every transform should pick out exactly the requested frame at any scale, so rotated and scaled sprites look the same as unrotated, unscaled ones.

The matrix is set up by calling setScale first, then postRotate and postTranslate for the current m_transform. Because the scale is applied before the translation, the translation offsets in the switch stay in unscaled source pixels while the image has already been scaled. So for any scale other than 1 the frame ends up in the wrong place. On top of that, ROTATE90 computes its horizontal offset and ROTATE180 its vertical offset from image.getHeight() minus m_sizeInPx.y * nFrameY. For a rotation that brings one frame back to the origin, the offset should depend only on the frame's own row: m_sizeInPx.y * nFrameY + m_sizeInPx.y. That is the form the later cases in the switch already use. The image-height form only works for particular rows, which is why multi-row sheets break.

I will drop the upfront setScale, leave every case working purely in source-pixel units, and apply postScale once after the switch. That way scale acts on the already-positioned frame for all transforms, and each case needs only its rotation or flip logic. I will also change the two rotate cases to the per-frame formula. frameWidth and frameHeight already include scale, so they stay consistent with this. A test should cover every transform with several frame columns and rows and a scale other than 1, and check that the drawn pixels match the chosen frame.